When a notice, splash ad or start-up notice points at a news tag (arrival type 5, the value being the tag id), tapping through brings up the news tab, but it shows the first tag instead of the one the notice names. The same happens when the notice is opened from the official news list under the Mine tab, where the main screen is stopped beneath the list and is brought back to the front. A notice for tag 14 should land on the news tab with that tag (NBA) selected. Operators rely on these jumps to send readers to a particular column.

The jump handling already records the target tag, but not where the news screen looks for it. AppDataManager has setNewsTagId, setArrivalValue and setSelectedId, and each one only assigns a private field: newsTagId, arrivalValue or selectedId. NewsFragment picks its initial tab from NewsInstance when its tags load, so those fields are probably never read by anything that chooses a tab. The jump switches the bottom navigation to news, the tags load, and with nothing set in NewsInstance the selection stays at the first tab.

The simplest fix is to have all three setters write to NewsInstance.getInstance().setType, and to drop the three fields. I could instead change NewsFragment to read AppDataManager, but NewsInstance is already the channel the fragment consumes, and the three setters all express the same idea, "the news tag to open". Routing them to one place keeps the existing callers in the splash, the start-up notice and the notice list working unchanged, with no second source of truth. I will leave a short comment on the setters pointing to NewsInstance, so the indirection is clear to the next reader.

The harder path is the official news list. There, MainActivity is paused and stopped under OfficialNewsActivity with its state saved, and the detail button routes back to MainActivity. The main screen is singleTask, so the list above it is cleared and the main screen gets the intent through onNewIntent rather than being recreated. NewsFragment.refreshTabs currently does view!!.findViewById(...). If the news fragment has not yet created its view when the intent arrives, because the user was on the Mine tab and news was never shown, that dereference throws. I will make refreshTabs return early when view is null. That is correct rather than merely defensive: when the view is later created and the tags load, the fragment reads NewsInstance and picks the tab itself. The existing comment about selectedIndex stays accurate, since it is still only set when tabs load.

NewsInstance is a process-wide singleton, so a tag set in one test would leak into the next and could quietly make a later test pass or fail. Every test class that exercises these jumps needs to reset it to null in its @After method: MainActivityTest, SplashActivityTest and OfficialNewsPresenterTest. The same concern applies at runtime. Whether the fragment clears the type after using it, so a later plain visit to news does not jump again, is worth a look, but it is outside this fix.

The tests should pin down the outcome the user sees, not the plumbing. For the splash ad, I set arrival_type 5 and value "14" on the seeded ad and tap it. Then I build MainActivity from the started intent, wait until the SlidingTabLayout for stl_news_pager has its 6 tabs, and assert that the current tab is index 5. For the start-up notice, I seed a text notice with the same target, click its detail button, and assert that NewsFragment is shown with tab 5 selected.

For the list path, the test should mirror the device sequence as closely as Robolectric allows. It agrees to the protocol, saves the initialize config as the splash does, sets up MainActivity and switches to the Mine tab. It then clicks ll_mine_message, takes the started list intent, and pauses, stops and saves the main screen's state. Next it builds OfficialNewsActivity and waits for its 3 rows. It taps the first row, a text notice for tag 14, and clicks the detail button. It checks that the next intent targets MainActivity, finishes the list, and delivers that intent with restart and resume. Finally it waits for the news fragment's view and the 6 tabs, and asserts that tab 5 is current. That sequence covers both the tag hand-off and the null-view case in refreshTabs.